The LeafView activity is hard to read in a few places. One field, mContextText, is named as if it held display text, but it actually holds the file path of the item the context menu was opened on. Two anonymous listeners use meaningless parameter names like arg0, arg1 and arg2. These should be renamed to names that say what they hold, so that later work on the context menu and the dialogs is less error-prone. Behavior must stay exactly the same.

The context menu handler looks up the IconifiedText at menuInfo.position and stores ic.getPathInfo() in mContextText. That value is then passed to DetailView as the "DetailTo" extra. So the field always holds a path, and calling it "Text" hides that. This matters because the class also has mPathInfo, and IconifiedText itself carries both text and path. A reader could easily assume mContextText is a label. I'll rename it to mContextPath. It sits next to mPathInfo, which already uses the path wording, so the two read consistently. Every read and write I know of is in that handler. I'll still search the whole class for other uses before renaming, and the compiler will catch any I miss.

The long-click listener on mFileListView and the neutral "cancel" button listener in the single-choice dialog builder both use generated names. For onItemLongClick I'll use parent, view, position and id, which follow the AdapterView.OnItemLongClickListener signature. The position parameter is the only one used, as the index into mFileListAdapter. For the dialog I'll use dialog and which. The dialog name matches the tickerMenuDialogListener field, which already has the signature onClick(DialogInterface dialog, int item).

There is no logic change. The same adapter item is looked up, the same extra key is sent, and dismiss is still called on the same dialog. Parameter names and a private field name are not part of any external contract. The only check needed is that the project compiles and that a manual pass behaves as before: long-press a file, open View details from the context menu, and cancel the dialog. No new test is needed.